The presenter method that submits a password change is named videoInfo, and its first parameter is called smsCode. The caller actually passes the encrypted old password, which goes out as oldpassword. Both names mislead anyone reading or calling the code, so they should describe what the method really does.

Today EditPasswordPresenter.videoInfo(smsCode, newPassword) calls apiServer.editPassword with the configured "editPassword" URL, the stored cookies and its two arguments. The only thing wrong is naming. A comment already admits "despite its name" this sends the password change. ChangePwdActivity RSA-encrypts the old password into oldData and passes it as the first argument, which is sent as oldpassword. So smsCode is the wrong label too.

I'll rename the method to editPassword and the first parameter to oldPassword. The comment can then just say what the method does. I'm keeping the argument order and the request itself as they are, so nothing changes in behaviour. ChangePwdActivity must switch to presenter.editPassword(oldData, newData). Other callers of videoInfo, if any, probably need the same update and still need a search. A test only needs to confirm the method forwards oldPassword and newPassword to apiServer.editPassword in that order.